On the grid colour settings screen, tapping a condition row and then pressing delete does not act on the row just tapped. The selection stays wherever it was before, so delete, and probably add too, works on the wrong row. A tap should make that row the selection. Delete should then ask for confirmation: answering No keeps the condition, and answering Yes removes it. This matters because users can delete the wrong colour condition without noticing.

Right now the before-cell-click listener in ActivityGridColorSettings only works out which column was clicked. By its own comment, it uses cell.rowIndex to index columnDefs, and it never touches grid.selectedRow. A tap therefore changes nothing about which row the remove and add buttons act on, and they keep using the old selection. The fix I want is for the listener to set grid.selectedRow to cell.recordKey as its very first step, before any column-specific handling. That way every tap moves the selection, even when a column handler consumes the click. I use the record key, not rowIndex, because in this listener rowIndex is treated as a column position and is not a row identity. Having the remove action guess the row from something else would only spread this state around, so I'm not doing that.

The test in ColorSchemesTest should first tap another row, the one whose id is stored in the condition's column 4. That makes a stale selection exist, so the later tap on the condition must actually move it. Then it triggers remove and presses the negative button on the AlertDialog. It should assert that the condition is still at its index, looked up by its row id. A second remove confirmed with Yes should make findIndex of that id negative. The test should also assert that the colours activity is finishing afterwards.